The account job test registers a new user with the invitation code "13700000001". That code refers to an account the test never creates, so the test depends on state that may not exist in the test server. The test should set up its own inviter before using it as the invitation code. After logout, it should also check that the settings screen is actually closed, not just that the login screen opens.

Right now registerResetPasswordsChangePhoneAndLogOut fills register_invitationcode_edt with the literal "13700000001". The test never registers that number, so whether it is valid depends on whatever else is loaded into the test server. Meanwhile the owner test is dropping its own TestServer.register of "13720000102" and will instead rely on a fixed user "1" with its own post and nickname. That tells me the server's starting data is not a stable thing to lean on implicitly. The cleanest fix is to have this test call TestServer.register itself for a third number, "13720000003", and type that number as the code. This keeps the test self-contained and within the 1372000000x range the test already uses. Reusing an existing seeded number would quietly tie two tests together. The empty second argument matches how register was called in the owner test.

For logout, the test currently only checks that the next started intent points to LoginActivity and that userId is cleared. Starting login while leaving settings on the back stack would still pass, so I'll also assert settings.isFinishing(), which needs the assertTrue import. Probably the inviter call should run before opening LoginActivity, so the account exists by the time registration submits.